The chart state manager is still built on the old highlight and observer types. Its x mapper, its observer base, its cross-value listener type and the parent of its observer interface do not match what the surrounding chart views now use, and the observer interface extends something unrelated to observing. Chart views and the shared data adapter are moving to the chart library's mapper, observer and item-select listener types. The state manager needs to line up with them so the views compile against it and a cross-value selection listener can pass straight through.

Today ChartStateManager extends ObserverHolder, and its StateObserver interface extends MarketBaseFragment. That is an odd parent for an observer contract, and it is unclear why it is there. The manager holds an XAxisMapper as xMapper and exposes chartCrossValueSelectedListener typed as ChartDataChangeListener. ChartView now declares that listener as ChartItemSelectListener, and ObservableChart is moving to BaseObserverAdapter with its ChartObserver extending app.gesture.ChartObserver. Because ChartView implements both StateObserver and ObservableChart.ChartObserver, both manager interfaces should share the same root. Otherwise the view sits on two unrelated observer hierarchies and the listener can't flow from view to manager.

I'll switch the base to BaseObserverAdapter and have StateObserver extend ChartObserver. I'll replace the mapper with DefaultAxisMapper and retype the listener to ChartItemSelectListener. The new mapper exposes its range through getValueRange() rather than a valueRange property, so the two call sites here change with it. ChartViewBase reads xMapper's range the same way, so it changes too. In refreshXRange the range read is a bare expression whose result is thrown away. I'll keep it as a call rather than change behaviour in a type migration. The observers override and the setter that fans out to observers are not part of this change.

setXRange still compares start and end exactly against the current range's bounds and returns early on a match. A test should check that an identical range causes no updateMapper calls, that any differing bound does notify, and that refreshXRange always notifies. It should also check that assigning the listener reaches every registered observer.